On bogies that are placed reversed, the drive belt texture scrolls the wrong way. It moves against the way the wheels and valve gear turn. The belt should scroll in step with the wheels whichever way the bogie faces. Otherwise reversed or back-to-back bogies look visibly wrong while a train moves.

In both render paths of this renderer, the belt scroll offset is 0.0054541538 times wheelAngle, wrapped to its fractional part by subtracting Mth.m_14143_ and then scaled by half the BOGEY_BELT sprite's V span. The wheel angle is used as-is, with no regard to the `forwards` flag that the renderer already has. When a bogie faces backwards the wheels look right, but the belt keeps scrolling as if the bogie faced forwards, so it runs against them. The simplest fix is to negate wheelAngle when `forwards` is false, before the wrap. Flipping the UV span or mirroring the belt geometry would mean deeper changes. Negative products are already handled, because subtracting the floor keeps the value in [0, 1).

The same fix is needed wherever this belt pattern repeats, in both the large and small paths here. The other bogie renderers need it too, each using its own orientation flag. A test should check that the offsets for the same angle with opposite `forwards` values add up to one whole cycle (or both are zero), modulo the scale.